On the certificates authentication screen, tapping submit before both sides of the ID card have been recognised probably crashes. The request is built from the last OCR results, which may not exist yet. The user should instead get a short message asking them to upload both sides first.

In subimt, the request is built from the stored OCR results ocb and ocbb, not from the text views. Only the phone number comes from value5. If either side has not been recognised, or a recognition came back without data, reading from them fails. This applies to both branches: personal mode goes to authSave and legal-person mode to authCoproration. So I'll put a single guard at the top of subimt, before the type split. It checks each result object for null and also checks its getData() for null, because a failed recognition probably leaves the object set but with empty data.

When the guard trips, it shows the toast "请先上传身份证正反面" and returns without sending anything. Checking the text views instead would miss the real dependency, since the request never reads them. I'll also update the method comment to mention the toast. A test should cover four cases: submit with no OCR done, submit with only one side done, submit where one side has null data, and submit in both modes once both sides are present, which should still send the request.